The comment list fragment for a story is hard to read because its locals and parameters have meaningless names such as i11, i12, z11, z12, str and storyCommentResponse2. This is worst in the handler that merges an incoming comment update into the loaded list, where a match index, a "new comment" flag and a "refresh everything" flag are easy to mix up. I want every method in the fragment to use names that say what each value is, so the logic can be reviewed and changed safely. Behaviour must stay exactly as it is now.

The fragment's behaviour is fine, but its names hide it. updateEmptyView, setDisplayType and initViews all work on a display type held in a variable called i11. The item-click listener's position is also i11. createRequest takes (int i11, String str). The comment-update handler is the worst case. It uses storyCommentResponse for the incoming comment and storyCommentResponse2 for the matched row. It also uses i11 and i12 for the match index and loop counter, and z11 and z12 for two boolean flags. The comments above that block already describe the cases in words, and the code does not match them without a careful read.

I will do a pure rename and leave the control flow alone. In the update handler, the incoming comment becomes incoming and the found row becomes match. The index becomes matchIndex and the loop counter becomes index. z12 starts as matchIndex > 0 and is forced true when a new comment is inserted, so it becomes refreshAll. z11 marks that the incoming comment was used as the match, so it becomes isNew. With those names, the existing comments ("a match at index 3 moves to index 0 with a full refresh", "Only reached when the match was already at index 0, so ... is 0 here") read directly against the code. I will update that last comment to say matchIndex. I could restructure the method, for example by splitting the move and the insert into helpers. But a rename carries no behavioural risk, and the point here is to make the current logic legible before anyone touches it.

Shadowing needs care. In setDisplayType and updateEmptyView I want the parameter called displayType, because that is what callers pass. In setDisplayType the field assignment already goes through this.displayType, so naming the parameter displayType keeps the assignment unambiguous. Every other use in that method is meant to be the parameter, so it stays correct. updateEmptyView never reads the field, so the parameter shadowing it changes nothing. In initViews the value is copied from the field, and I will call that local type instead of displayType. That makes it clear it is a snapshot and avoids a local that looks like the field.

createRequest is an override, so renaming its parameters does not affect the base-class contract. The comment says type 2 requests pages of getPageSize() items, so the int is the page size. The string is passed as the second argument to getDiscussList, probably a cursor or offset. I should glance at the base class and the API method to confirm that before committing to the name cursor. The onItemChildClick parameter becomes position, which is what getItem expects.

Nothing else should need to change. These are locals and parameters, so no caller depends on the names. The strings "说说你的感受吧~" and "已关闭评论功能~", the empty margin of 30 and the "displayType" argument key all stay untouched.

If tests exist or get added, they should pin the update handler's current outcomes so the rename provably changes nothing. A pending or own comment at index 3 moves to index 0 without duplication and triggers notifyDataSetChanged. A match already at index 0 gets its score updated and keeps its old content if the incoming content is empty, with only notifyItemChanged(0). No match plus non-empty content inserts the incoming comment at 0 with a full refresh. No match plus empty content fires no notification. An empty list with content calls setNewData with the single comment and ends loading. For setDisplayType, a test should check that updateEmptyView runs when the key is missing or differs, and is skipped when the value is equal. The value is always written back when arguments exist, and only the field changes when arguments are null.